The go-live incident posting screen crashes or misbehaves in several edge cases. It crashes when a video thumbnail can't be produced, or when a stored latitude or longitude is shorter than five characters. A description the user edits can be ignored in favour of an older message. A failed outbox save is still announced as an outbox update. If the channel list response isn't valid JSON, the loading indicator stays up and later code works on bad data. The screen should survive each of these cases quietly instead of crashing or hanging.

I see five fragile spots in this activity. For the video still, `ThumbnailUtils.createVideoThumbnail` can return null when the file can't be decoded, and `thumb.compress` then throws. I'll skip compression when `thumb` is null. The stream stays empty, so `stillBase64` becomes an empty string rather than the report crashing. I'd rather send a report without a still than lose it.

The location label takes `substring(0, 5)` of each coordinate, and the comment already admits this needs at least five characters. A value like "1.5" or "-3.2" throws. Clamping the end index with `Math.min(5, length)` keeps the current look for normal values and shows short ones whole. The "0.0, 0.0" special case can stay as it is. I'll reword the comment so it no longer states the five-character assumption.

In the send handler, `messageText` is filled from `descriptionInput` only when it is empty. If it already holds something, perhaps from an earlier send, the text currently in the field is dropped. I'll always read the field, since that is what the user sees when they press send. Whatever set `messageText` before this point is worth a look to confirm nothing relied on the old precedence.

When saving the outbox JSON hits `OutOfMemoryError`, the code prints the trace and then still broadcasts `com.calvivex.UPDATE_OUTBOX`. That tells the outbox screen something changed when nothing was stored, so I'll return right after logging. In the channel loader, a `JSONException` from parsing `channelsResponse` currently falls through to the code that clears and rebuilds the channel lists. `channelsJson` is then probably null or stale, so the rebuild can throw or empty the lists, and the loading dialog is never closed. On that path I'll dismiss the loading indicator through `runOnUiThread(MediaUtils::dismissLoading)` and return, because the parse runs off the UI thread.

Tests should cover these cases:
- An unreadable video path gives an empty still and no crash.
- Coordinates shorter than five characters display without an exception, and long ones still cut to five.
- An edited description is the text that gets sent.
- A malformed channels response hides the loader and leaves the lists untouched.
- The out-of-memory path sends no outbox broadcast, though that one is harder to trigger and may need a seam.